Classes implementing FilterApplicator use different method names for the same operations. The timeout stream, the immediate start, the delayed start, the marker lookup and the plain-object lookup all have per-class names, such as timeout/delayed/observe, start/startAsync/executeAsync and apply/map/invoke. Callers cannot rely on one vocabulary. Every implementation should expose these operations under the shared interface names, with unchanged behaviour, so code written against the interface works for any implementation.

DefaultTracker4 declares timeout, start, startAfter, resolve(ExtensionMarker2) and apply(Object), each marked @Override. Its siblings spell the same operations differently. ImageProcessor2 uses delayed, start, startAfter, applyFilterAsync and applyFilter. DefaultAudioPlayer uses delayedStream, startAsync, startDelayed, call and run. FilterApplicator2 even returns Transient from its start methods instead of AbstractSource5. The interface is converging on scheduleTimeout, subscribe, subscribeAt, fetch and resolve. The callback parameters become Supplier2 and ValueMapper4 in place of Function02 and Function12. So I rename the five methods here and change the two callback parameter types. Each body stays as it is: the same Intrinsics2.i checks on onStarted, onFinished and timeUnit, and the same delegation to useMarkerTrackingDataPath.

One trap: resolve already exists in this class, but as the ExtensionMarker2 overload. That overload has to move to fetch while apply(Object) takes the resolve name. If I only rename apply, the class ends up with two resolve overloads, and the marker overload, still marked @Override, overrides no interface method while fetch stays unimplemented.

I still need to check that Supplier2 and ValueMapper4 are accepted by whatever start path this class hands them to, and that callers of the old names are updated. A test should call each interface method through a FilterApplicator reference on DefaultTracker4. It should confirm that fetch and resolve both reach useMarkerTrackingDataPath and that subscribeAt still passes the delay along when lensCore.k is set.